In the date difference calculator, resetting the shift field to "0" when an oversized number is typed goes through a general-purpose helper. The fragment should reset the field directly, with no dependency on that helper, and the overflow behaviour must stay the same.

When the parsed shift value is larger than Integer.MAX_VALUE, DateDiffCalcFragment calls MiscUtils.applyText(binding.editNumber, "0") to reset the field instead of updating _viewModel.shift. The nearby comment notes that this reset triggers the text listener again, not the view model, so shift keeps its old value on that pass. That is the only reason the fragment imports MiscUtils. I'll call binding.editNumber.setText("0") directly and drop the import. That puts the behaviour in plain sight rather than behind a helper whose side effects I'd have to check.

The catch is that I don't know what applyText does beyond setting text. It might move the cursor, suppress listeners, or skip the update when the text is already the same. I still need to look at it, because the comment depends on the listener firing again. A test should type a value over Integer.MAX_VALUE and check three things: the field reads "0", the second listener pass runs computeShiftResult with shift 0, and nothing crashes or loops.